The repairer screen's bottom sheet classes still use the bottom sheet binding from the old `app.rewards.databinding` package. That no longer matches the layout this feature uses. The repairer view code should be bound to the allocate-repairer bottom sheet in the app's own databinding package so the screen builds against the current layout.

Today `ClaimRepairerBottomSheetViewProvider` takes a `ClaimRepairerBottomSheetBinding` imported from `app.rewards.databinding`. The fragment, the search text watcher and the bottom sheet callback use that same type. The binding for the claim allocate repairer bottom sheet is defined under `au.com.welberia.customerapp.databinding`, alongside the other bindings the fragment already imports, such as `ClaimRepairerDetailsBinding`. The fix is to switch the constructor parameter's type and its import to `ClaimAllocateRepairerBottomSheetBinding`. I am changing the type rather than adding an adapter or alias because every user holds the binding as a plain constructor parameter or field.

This only holds if every place that creates or passes the binding changes with it: the fragment's `bottomSheetBinding` field, the manual construction in the fragment, the watcher and the callback. The fragment's `FragmentClaimRepairerBinding` import also moves to the app package. A leftover `app.rewards` import anywhere would break the build, so I still need to search the rest of the project for one. The new binding's fields should keep the same names the provider already reads, such as `repairerSearchInput` and `repairersListRecyclerView`. A compile, plus a screen test that opens the repairer map sheet, should confirm it.